The PDF split tool misbehaves in two cases. If the output directory field names an existing file rather than a folder, the tool accepts it. If no output directory is given and the source PDF has a relative path with no parent folder, the split fails. Both should work sensibly.

The output directory check currently rejects the path only when `!file.exists() && !file.isDirectory()`. That condition is true only for a path that does not exist, so an existing plain file passes and later gets used as the output folder. What I actually mean is "not a directory," and `!file.isDirectory()` already covers the missing-path case too. The user should then see the existing "Please specify correct output directory." error. I'm keeping the check as a single condition rather than splitting it into separate exists and type checks, since one message serves both cases.

When no output path is given, the code takes `file.getParentFile()`. For a bare relative name like "doc.pdf", that returns null, and the split dies with a NullPointerException. Resolving the file with `getAbsoluteFile()` first guarantees there is a parent directory. The outputs then land in the working directory, next to where the source really is. Tests should cover a bare relative source name with an empty output field, an existing regular file given as the output directory, and a nonexistent directory.